The weather slide's "Máx … · Mín …" line reads fields named `max` and `min` from the slide. Those names no longer match the weather slide model, so the layout fails to compile. It should show today's maximum and minimum temperature again, so the slide builds and displays correctly.

In `WeatherSlideLayout` the third text line builds "Máx ${slide.max}° · Mín ${slide.min}°". Other slide layouts are being moved onto renamed model fields at the same time. The event slides now use `venue`, `posterUrl`, `startAt`, `typeLabel` and `today`, and the sports agenda now casts its matches to `Match`. The weather model probably now exposes the day's extremes as `todayMax` and `todayMin`, so `max` and `min` no longer resolve. The fix is to point the line at those two properties and keep the text, the degree signs, the separator and the `whiteTextStyle(18, FontWeight.SemiBold, 0.9f)` styling as they are.

I still need to check the slide model. I want to confirm that `todayMax` and `todayMin` exist and have a type that interpolates cleanly. If they turn out to be nullable, "null°" would show up, and the line would need a fallback. The other fields used here also need a look: `temp`, `description`, `windKmh`, `windDir` and `humidity`. A simple render or snapshot test should pin down that the line reads "Máx X° · Mín Y°" with the values for today.